In the play grid, the windows are sometimes sized for the wrong page height. With four windows on a page, not all of them fit inside the grid, so a window's "+" button can end up out of view and cannot really be tapped. The windows should always be sized to the height the grid actually gets from its parent, so every window shows.

Today `onMeasure` treats the very first measure as the moment the page height becomes known. It saves the old `pageHeight`, reads the new one from the spec, and if the old one was 0 it sizes the `PlayCellLayout` children again. But the first measure pass may not be an exact one. The parent can measure with AT_MOST or UNSPECIFIED, or with a size of 0, in which case `pageHeight` falls back to the display height. The windows are then sized for that height and never sized again, because `pageHeight` is no longer 0. `getPageHeight` also returns that provisional value to any window bound early.

I'll keep a separate `sizedHeight` that stays 0 until a measure arrives with EXACTLY mode. Only then do I set it and size the windows again. `getPageHeight` returns `sizedHeight`, so windows bound earlier keep seeing 0 and probably wait for the resize. `pageHeight` itself still follows every measure for layout.

The playback test should check that all four windows fit within the grid. It should then tap the free window's "+" as a user would, instead of calling `performClick`, so a window pushed out of view makes the test fail.